The names around the video list are misleading. In the player activity, the loop variable `getVideoId` reads like a method and the counter `Decide_Video` says nothing. In the list adapter, the field `IMAGE_URLS` holds video items, not URLs. Rename them clearly without changing behaviour.

On a fresh start, the player walks `Config.allSampleDataForListWithAds` with a running counter. When an item's name equals `Config.YOUTUBE_SELECTED_VIDEO_ID`, it stores the counter in `Config.YOUTUBE_CURRENT_VIDEO_Number`, so the counter is a position in the shared list, ad rows included. I rename the element to `item` and the counter to `index`. I keep the for-each loop exactly as it is, with no break. I could switch to an indexed loop or `indexOf`, but that would touch logic and risk changing which match wins. The `Config` field names are used elsewhere, so they stay.

In the adapter, `IMAGE_URLS` becomes `items`. The constructor parameter shadows the field, so every `this.` qualifier has to stay. The loop must still read from the parameter and write to the field, and the field must still be what goes into `Config`. A test should check that the stored index of a selected video still matches its row in the ad-padded list, and that `getCount` is unchanged.